Peer discovery misbehaves when the network changes. A connectivity change tears down the discovery socket servers and starts new ones from background threads. A thread that began before the change can finish afterwards and put its now-stale server back into the shared list. The list can also be modified while another thread is iterating it, which risks crashes or leaked listening sockets. Separately, each discovery query starts a timer whose thread never goes away. Discovery should keep only the servers from the current network state, survive concurrent access, and not accumulate idle timer threads.

Right now `ss` is a plain static `ArrayList<SocketServer>`. In the connectivity-change path I shut down every server in `ss`, clear it, and then spawn threads that each build a `SocketServer`, probe the port with a throwaway socket, and call `ss.add(ssr)`. `getInstance()` spawns the same kind of workers. Nothing coordinates these. A worker from an earlier round can add its server after a later round has already cleared the list. That leaves a server bound to the old network that nobody will shut down. A plain `ArrayList` being iterated in one thread while another adds to it can also throw `ConcurrentModificationException` or corrupt its state.

I'll switch `ss` to a `CopyOnWriteArrayList` so iteration and adds are safe on their own. That isn't enough, because the real problem is stale adds, not just tearing. So I'm adding a volatile `generation` counter. The shutdown, clear and increment happen together under `synchronized (ss)`. Each worker captures the generation when its round starts. When it finishes, it re-checks the generation under the same lock. It adds its server only if nothing has changed, and otherwise shuts that server down itself. `getInstance()` captures the current value too, so its workers are dropped if a connectivity change happens first.

I'm using a counter rather than interrupting or tracking threads. The workers are anonymous runnables that block on socket setup, so an epoch check at commit time is simpler and can't race.

There is an edge case: a worker that throws before it adds its server just skips the add, as before. The `getInstance()` null check itself is still unsynchronized. I'm leaving that as it is, but it probably deserves a look.

The query path creates a new `Timer` for every query. A `Timer`'s thread keeps running until it is cancelled, so each query leaks one thread. I'll make the timer final and cancel it at the start of its own task. It is one-shot, so cancelling from inside `run` is fine and the current task still completes.

A test should start a discovery round, bump the generation before a worker commits, and assert that the worker's server is shut down and not present in `ss`. It should also check that repeated queries don't grow the live thread count.